The community post and question view holders, along with the like listeners, format post dates and tint like buttons through opaque helpers `s.N0` and `s.A0` imported from `androidx.activity.s`. Nobody can tell what these calls do. The date display and like-button tinting should come from a clearly named, app-owned place so the code is readable and maintainable.

In CommunityPostViewHolder the post date comes from `s.N0(post.createdAt)`, imported from `androidx.activity.s`. That name is unclear and sits in an androidx package, even though the behaviour is specific to community posts. CommunityQuestionViewHolder makes the same call with `question.createdAt`. The two like listeners call `s.A0` to tint the like button. I want one community utility object in our own utils package that holds a relative-date formatter and a like-button tinter. Both should be annotated `@JvmStatic` so any Java callers can use them directly.

For this holder the work is small: drop the `androidx.activity.s` import, import the utility, and pass `post.createdAt` to the relative-date function. `createdAt` may be null, so the function should return null in that case and the binding gets no date rather than a crash. Everything else that calls `s` has to move as well. Once nothing uses the helper it can probably be deleted, but that still needs checking. A test should cover a null date, and a recent date rendering as relative text such as "5 minutes ago".